Several public methods on the animation view base class have names that don't match what they do. That makes the gesture and touch handling in SSLayout hard to read and easy to misuse. The one that registers a module listener is called as if it dispatched an event. The one that feeds pointer coordinates to gesture animations reads like resizing. The one documented as stopping named gesture animations reads like a change notification. These should carry names that say what they do, with behaviour unchanged.

In AnimViewBase, dispatchEvent(ModuleListener) just loops over the modules to hand them a listener, resizeModules(x, y) pushes pointer positions into the gesture animations, and notifyChanged(String) carries a doc comment saying it stops the named gesture animations on every module. SSLayout calls each of these in places where the name misleads. It calls dispatchEvent(this) right after load, resizeModules in onMoved and in ACTION_MOVE, and notifyChanged for the "gesture_" tag in onLifted and for the "down_" tag on release. I'm renaming them to setModuleListener, updateGestures and stopGestureAnims. The method bodies and parameters stay as they are, so this is purely a rename.

Every caller has to move with the rename. In this file that means the five call sites above. Other subclasses or users of AnimViewBase probably call these methods too, so I still need a project-wide search. The notifyStarted and notifyStopped calls keep their names. Since nothing behavioural changes, a useful test is that press, move and release on a region still start the "up_" animation, stop the "down_" one, and stop its gesture animations. It should also check that modules still report onMoved and onLifted back to the layout.